The test comments across the suite label each test with "Job N" numbers, and one names the parent table by the unclear identifier a_10. Neither means anything to a reader. Each comment should describe only the behaviour its test checks, and it should use the current names.

In this menu test class, three comments start with job references: "Job 4", "Jobs 5 and 16" and "Job 6". Nothing in the code defines those numbers, so a reader cannot follow them. The first comment also says Back returns to the parent that a_10 names. That identifier is unclear, and the parent table is now called parentMenus. So I drop the job prefixes, keep the behavioural description that follows each one, and name parentMenus in place of a_10. I could instead explain the job numbering somewhere, but that would keep a mapping nobody maintains. Describing the behaviour directly is enough.

The same prefixes appear in the start, flight, exit and journey tests, so I clear them there too and leave the wording otherwise unchanged. Test code and assertions stay as they are, so no new test is needed. The suite just has to compile and pass exactly as before.